The cipher helpers carry leftover clutter that makes them harder to read and review. In the RSA class, values are stored in throwaway locals only to be returned on the next line, a signature variable is pre-declared as null outside the try block, and the instance `encrypt` method uses unclear parameter names (`sDelegateKey`, `encryptMessage`) and a C-style array declaration. The AES helper and a few request classes have similar leftovers. I want these tidied so the code says plainly what it does. Behaviour, signatures and outputs must stay exactly the same for existing callers.

The RSA class has three public entry points. `parsePublicKey` Base64-decodes a string, builds an `X509EncodedKeySpec` and asks an RSA `KeyFactory` for an `RSAPublicKey`. It stores the spec and the key in `keySpec2` and `key2` before returning, and the "2" suffix suggests a variant that no longer exists. `verify` declares `Signature signature = null` outside the try block, although the variable is only used inside it, so the declaration can move to where it is assigned. The static `encrypt` puts the `doFinal` result in `bt` and then returns it. The instance `encrypt(String, String)` names its key argument `sDelegateKey` and its payload `encryptMessage`, which reads like a verb, and declares `byte cipherText[]`.

I am treating this as a pure readability pass, not a redesign. I return expressions directly, narrow `signature` to the try block and rename the parameters to `publicKey` and `message`. Java callers bind by position, so renaming parameters breaks nothing. HandshakeBusiness still passes `SdkConfig.appCode` as the key and `sessionKey` as the message. The null check on `cipherText` and its `IllegalArgumentException("RSA encryption failed")` stay as they are, and so does the way the static `encrypt` catches exceptions and returns null. Changing that would change behaviour, which is outside this task. The same inlining applies in `AesCipher.crypt` and both `decrypt` overloads, with the same IV bytes and transformation string. The unused `TAG` fields in `Encoder` and `JsonApiRequest` can go. HandshakeBusiness should call `Encoder.encode` statically rather than through a throwaway instance.

Tests should pin down that nothing observable moves. RSA PKCS1 output is randomized, so comparing ciphertext bytes is pointless. Instead, I would encrypt with a known key pair, Base64-decode the result and decrypt it with the private key to recover the message. `verify` should return true for a signature made with SHA256withRSA and false for altered data. An AES round trip through `encrypt` and `decrypt` should also still hold.